Signing in with Facebook from the settings screen stores the user's name wrong: first and last name are run together with no space, so "Ann Lee" shows up as "AnnLee" in the profile and on the server. The Facebook path also has no test, while the other sign-in routes in the account tests do, which is how this slipped through. A Facebook sign-in should send the right social id, type, email and profile picture, keep "First Last" as the name, save the session and close the chooser. A test should cover that whole flow.

When the Facebook login finishes, SigninWithGoogleFacebookDialog reads the Graph "me" fields and fills a social login request: social id, social type, email, location and phone from Prefs. The name comes from `firstName + lastName`, a plain concatenation. That is the whole bug, and the fix is to put a single space between the two parts. Nothing else in that request-building code needs to change.

The bigger job is a test that drives the real Facebook flow end to end, and not one that calls some callback on the dialog directly. Skipping the SDK would leave untested the exact wiring that breaks in practice: the activity result reaching the login manager, the Graph request, and the request the dialog builds. So the test opens the chooser from settings, clicks `lytFacebook`, and takes the next activity started for a result. It first checks that this activity is `FacebookActivity`, so we know we are on the SDK's own path.

To fake the user's consent, I hand back what `FacebookActivity` would return. The intent carries the login request in the bundle extra "com.facebook.LoginFragment:Request". I build an `AccessToken` for the app id with email and public_profile permissions, then turn request and token into a result through `LoginClient$Result.createTokenResult`. That method isn't public, so I reach it by reflection and make it accessible. This is fragile against SDK upgrades, but it is the only way to get a result object the SDK will accept. I put it under "com.facebook.LoginFragment:Result" and deliver it with `receiveResult` and `RESULT_OK`.

After the token comes back, the SDK calls the Graph API for "me", and no real Facebook server can be reached from the test. A Robolectric shadow of `GraphRequest.toHttpConnection(GraphRequestBatch)` answers it. For a batch of exactly one request to "me", it returns an in-memory `HttpURLConnection` with status 200 and the JSON held in a static field. Any other batch throws an `IOException`. I prefer that failure over a generic reply: whatever else the SDK asks for then fails the way it would offline, and an unexpected Graph call can't be quietly answered with user data. The shadow is turned on only for this test through `@Config(shadows = ...)`.

The JSON has separate first_name and last_name plus a full name. That way the test can tell a correctly joined name from the old glued one. Storing "Ann Lee" in Prefs NAME is probably driven by the name the dialog sends, maybe echoed back by the fake server. I still need to check how the fake server's social_login reply sets NAME, so the assertion really catches the concatenation. The test waits until USER_ID is non-empty before it checks anything, because the Graph call and the server round trip run off the main thread.

The assertions pin down the contract. In the last social_login request, social_id must be "fb-100" and social_type "Facebook". The email_id must come from the Graph email, and profile_pic must be the Graph picture link for that id with type=large. After the request, Prefs must hold "Ann Lee" as NAME and "Facebook" as SOCIAL_TYPE, and the chooser must be closed. The test needs the new imports for the Facebook SDK classes, the Robolectric annotations, `Parcelable`, and the java.io, java.net, charset and reflection types.